Dragging an equalizer band by only a few pixels does nothing when the drag is shorter than the touch slop. On a preset such as Normal, a small nudge to the 60Hz band should change it, switch the mode to Custom and save the custom settings.

In EqSeekBar's move handling, mDY is the distance from mDownY. A move counts only once Math.abs(mDY) passes touchSlop, so a short drag never sets scrolling and never moves the band. I plan to test the condition against event.getY() - mDY rather than mDY alone. That value is mDownY, so any drag that starts below the top touchSlop pixels counts, however short. This breaks the plain slop check, and the comment I put there must say so clearly. I keep this form over removing the check entirely because the else branch stays unchanged.

In the equalizer test I pick preset 0, drag vbEqualizer0 up by ten pixels, and expect the band to read 600. The mode label should read "Custom" and genre_custom_json should contain "band0":600. The frame test's comment about the last move relied on slop, so I reword it. It still needs to pass under the new rule: no frame for that move, one on release.